Leaving the video theme screen and confirming the exit dialog with "yes" also deletes photos the editor saved into the app's output folder. Only the temporary frames, the temp subfolders, the selection list and the temp music should be cleared. Users' saved edited photos must survive.

ClearCacheDialogListener currently empties pref.selectedPaths. It then calls activity.deleteImagesIn on VideoThemeActivity.outputDir itself, and also on its "/temp" and "/edittmpzoom" subfolders. It also deletes tempMusicFile. The outputDir call is the problem, because outputDir is also where the editor writes photos the user saved, such as a "Photo_Editor_..." file. The subfolder calls already cover the scratch data. So the fix is to drop the outputDir call and keep the two subfolder calls. I am not adding a filter that skips editor-named files, since keeping that naming rule in sync would be fragile. I'll also reword the comment so it explains why outputDir is left alone.

I'm extending the existing exit-dialog test. Before pressing "yes", it creates a saved photo in outputDir. After confirming, it checks that selectedPaths is empty, framesDir is empty, the temp music is gone and the activity is finishing. Deleting the saved file with assertTrue pins down that it survived, and that delete also cleans up after the test. I'm renaming the test to say that saved photos are kept.